This file store, like the other local stores and use cases, calls RxJava and Guava through short opaque names such as Preconditions.j, Observable.g, emitter.c and emitter.a. These calls should use the libraries' real public method names so the code is readable and builds against the published APIs.

Today the constructor guards the RealmConfiguration with Preconditions.j and the message "realm cannot be null". deleteFile builds its stream with Observable.g, opens a realm, begins a transaction, looks up the File by id, deletes it if found, and commits. It then emits true through emitter.c, completes through emitter.a, and closes the realm. The one-letter names are unclear, and they probably do not match the public signatures of Guava and RxJava. So I map them to checkNotNull, create, onNext and onComplete, which fit the argument shapes and the order of calls.

The behaviour stays the same. deleteFile still emits true even when no row matches, then completes and closes. The same renaming has to run through the other stores and use cases, where Observable.x becomes fromCallable and some use-case hooks become buildUseCase. A test should check one true emission followed by completion, both for an existing id and for a missing one.